When the report template filter changes, for example switching a theme or the active/inactive toggle, the form list can show results from an earlier filter. Every earlier query keeps feeding the list, and the last one to emit wins. Only the current filter's forms should appear.

Right now the fetch method calls formRepository.getForms with the theme name and either 1 or null, depending on isActive. It then adds the returned LiveData to formsMediator with formSummaryMediatorObserver. Nothing ever removes a source. Each refilter piles up another live query. When the database changes, any of those older queries can re-emit and overwrite formsMediator with forms for a stale theme or active state. The existing comment even admits this.

The fix is to keep a reference to the source from the last call and remove it from formsMediator before adding the new one. On the first call the reference is null, so there is nothing to remove. I prefer this over switchMap on a filter LiveData because the call sites and the shared observer stay as they are. A test should call the method twice with different filters, then emit on the first source and check that formsMediator does not change.